Every animated view keeps its own copy of the same "cancel the previous animators, then start and remember the new ones" logic in update(). CandleComponent does this with a private field. I want this handled once, in one place shared by all views, so each view stops repeating the logic and any fix lands once.

Right now CandleComponent keeps a private ValueAnimator field. Each update() cancels it if it is non-null, builds a new pulsing animator from 1 to 0.3 and back, running 1000 ms and repeating forever, then starts it. SpinnerDrawable and BubbleComponent hold single animators the same way. DotSpinner, SpinnerView, LoadingSpinner, DotsView and BounceIndicator keep arrays sized from their count fields. So the cancel-and-track code is copied across many subclasses.

I'm moving that tracking into BaseView as a list of Animator, with cancelAnimators() and startAnimator(). A list, unlike a fixed array, fits both the single and multi-animator views and doesn't care if a count changes between updates. In CandleComponent I drop the field, call cancelAnimators() at the start of update(), keep the animator in a local variable, and start it through startAnimator(). The animation values stay the same. A test should check that a second update() cancels the first animator, that only one candle animator stays active, and that the first update() works when nothing is being tracked yet.